The test helpers sign in a fake viewer with no profile of their own and bolt on a hand-made one with a fixed id of 7. A real account always has a main profile, so this does not match the app. Fixed ids can also clash with ids the fake server hands out. Separately, cached data survives from one test into the next, so a simulated restart does not start clean. I want the signed-in TV viewer to use the account's own main profile, and each test to begin with empty caches.

Today `tvMainTabs` adds a "Noi" entry with id 7 to `account.subProfiles` and sets `selectedSubProfileID` to 7. The TV main tabs only check profiles when none has been chosen. The fake account now seems to come with its main profile as the first entry, since the settings tests count one profile right after sign-in and put Noi after it. If I keep adding Noi, the viewer gets a second, invented profile. The hard-coded 7 may also collide with ids from the fake state's `nextSubProfileId`. So I select whatever id sits in `subProfiles[0][0]` and add nothing. That does rely on `signIn` always seeding that first entry, or the lookup throws. The `AppHost` start-up path makes the same switch, and the TV and mobile profile tests move their indexes and counts up by one.

The reset step rebuilds `Config`, but it leaves `DataCache` alone. Anything cached by one test, or before a simulated restart, carries over into the next. I clear the cache right after `Config` is rebuilt, since a new process starts empty. The new language tests should confirm this. After switching to Thai and relaunching the splash screen, the mobile tab titles, the TV left menu and the sign-out button should all read in Thai rather than showing stale text.